The slide action, like its sibling actions (toggle, text entry, text entry with "next"), reaches the shared automation engine through `AutomationContext` instead of through the library that registers these actions. The engine reference should be reached in one place, so that every action drives the same engine the library holds and nothing depends on a separate context holder. Script-visible behaviour must stay as it is: index selection, row-resolved paths, the bypass bracketing and the poll delay after every call.

Right now every engine access in the slide action goes through the static `AutomationContext.engine`. That covers `setWidgetIndex` on a plain path, `getItemPosition` when the path has a bracketed row, raising and lowering `bypassed` around the row-level `setWidgetIndex`, and the closing `sleepMillis(getPollInterval())`. The toggle and text-entry actions follow the same pattern. So the actions depend on a second holder for the engine, apart from the library that owns them. If that holder and the library ever disagree about which engine is live, the actions act on the wrong one.

I'm pointing every access at `AutomationLibrary.engine` so there is a single source. I could keep `AutomationContext` as a forwarding alias, but that keeps two names for one thing and lets them drift apart. Replacing the reference at each use is mechanical and leaves the control flow alone. The truncating cast of `arg[1]`, the `ContainerWidget` check on the resolved row, the `bypassed` bracketing and the unconditional poll sleep all stay as they are. This is not the place to change how `bypassed` behaves when a call throws. The sibling actions need the same substitution. I should search the rest of the project for remaining `AutomationContext.engine` uses and check that `AutomationLibrary.engine` is assigned before any action runs.

A test should set an engine through `AutomationLibrary` and check four things:
- A plain-path slide calls `setWidgetIndex` with the truncated index.
- A bracketed path that resolves to a `ContainerWidget` calls it on the prepended path, with `bypassed` true during the call and false afterwards.
- A row that does not resolve is skipped.
- The poll-interval sleep happens in every case.